The file save dialog has three problems. First, when the user presses OK but the chosen file already exists and overwriting is not allowed, the dialog stays open. If the user then closes it, the caller's cancel listener is never called, so the caller is left waiting with no result. Second, setting a title background colour changes the shared background drawable, so other views that use the same drawable may take on that colour. Third, closing the dialog can make the soft keyboard appear when it is meant to be hidden. All three should behave correctly.

In the OK branch of onClick, the code sets onCancel to null first. Only after that does it check the file. When allowFileExists is false and the file exists, it shows a toast and returns, and the dialog stays open. onCancel has already been cleared at that point, so a later dismissal reports nothing to the caller. A comment even describes this as intended. The fix is to clear onCancel only after every early return, right before onOk.onClick(v). Then a real confirmation still suppresses the cancel callback, and backing out after the duplicate warning counts as a cancel. The comment by the early return has to change to match. I also need to keep the checkbox preference write where it is, so "NETWORK_AGREE" is still saved before the file check.

For the title colour, childView.getBackground() returns a drawable whose constant state is shared with every view inflated from the same resource. Calling setColor on the GradientDrawable therefore changes that shared state. Calling mutate() first gives this view its own copy. The GradientDrawable cast stays as it is. If the background is some other type, it still throws, as the comment already warns.

For the keyboard, toggleSoftInput flips the keyboard state. The code only checks imm.isActive(), and that does not mean the keyboard is showing. If the keyboard is already hidden, toggling shows it again. hideSoftInputFromWindow with inputEditText's window token can only hide, so it is the right call here. It depends on the window token still being valid when this code runs, which probably holds because the dismiss logic calls it while the view is attached, but I should confirm that.

Tests should cover three things. After the duplicate-file toast, dismissing the dialog calls onCancel. A successful OK calls onOk and not onCancel. Two dialogs with different title colours each keep their own colour. A manual check on a device should confirm the keyboard stays hidden after the dialog closes.